The guest-upgrade mail screen still calls its neighbours through opaque nested paths such as ly_ds_login28.ly_ds_login5_2.ly_ds_login2 and ly_ds_login2.ly_ds_login2_3.ly_ds_login5. It also uses listener classes that the rest of the login module no longer shares. This screen should follow the module-wide renames so it builds and stays consistent. Closing and upgrading must behave exactly as they do now.

GuestUpgradeMailFragment does three things. It wires every EditText and CheckBox in its required list to TextChangedListener and CheckedListener, passing nextTv as both the enable and the disable target, so the next button depends on all fields. On close with fromType 0, it calls ly_ds_login2.ly_ds_login2_3.ly_ds_login5(). On a successful upgrade it hands the bundle to ly_ds_login28.ly_ds_login5_2.ly_ds_login2. The same call sites are being pointed at new names elsewhere. ly_ds_login20 now opens GuestUpgradePwdDialog.show(bundle) and calls ly_ds_login2.ly_ds_login5() directly. ly_ds_login32 switches to RequiredFieldsTextWatcherAlt and RequiredFieldsCheckListenerAlt. If this fragment keeps the old paths, it probably stops compiling or drifts from its siblings.

I'll change only the targets. The fragment will use the Alt watcher and check listener with the same (list, nextTv, nextTv) arguments, the flattened ly_ds_login5() call, and GuestUpgradePwdDialog.show. I am not copying ly_ds_login20's LoginFormTextWatcher, because ly_ds_login32 already uses the Alt pair. I still need to check that the Alt classes recompute over the whole list the way the old ones did. A test should check three things: the next button enables only when every field is filled and the box is ticked; close triggers the account-login call only when fromType is 0; and upgradeWithBundle passes its bundle unchanged, fromType included.